The auto-schedule screen has no usable controls today. Its layout binding exposes nothing, so the activity cannot reach a toolbar, the institution name, a round picker, a date display or a confirm button. Coordinators need to schedule an institution of a custom-institution campaign into one of that campaign's auto-schedule rounds on a chosen day, or move an existing schedule, all from this screen. The screen should then save the result locally and report success back to the calling screen.

At present ActivityAutoScheduleBinding is an empty abstract binding. Its constructor takes only the binding component, the root and the local field count, and the Impl maps only the root RelativeLayout, with sViewsWithIds left null. Whatever the layout holds, nothing with an id is reachable through the binding. The new AutoScheduleActivity needs binding.toolbarAutoSchedule for setSupportActionBar, tvInstitutionNameAutoSchedule to show the institution or schedule name, and probably spRoundAutoSchedule, tvDateAutoSchedule and btnAutoSchedule for the round, the date and the submit action. I could fall back to findViewById, but the project already uses data binding, and the sibling bindings for add-institution and add-team-member are getting typed fields in the same way. So I keep the pattern and expose five @NonNull final fields, set through the constructor.

The abstract constructor signature must match what the Impl passes. The Impl now maps 6 bindings: index 0 is the root and indices 1 to 5 are the toolbar, name, spinner, date and button. It passes them as Button, Spinner, Toolbar, TextView, TextView. This means the constructor parameter order must be button, spinner, toolbar, date, then institution name, or the date and name TextViews get swapped with no type error. The Toolbar has to be androidx.appcompat's, because the activity hands it to setSupportActionBar. The layout ids also need a check: they must match the R.id names the Impl registers. A useful check is that the name and date fields land on the right views.